In the movie search screen, the field that holds the autocomplete results is named getSearchAutoComplateResults. The name reads like a getter method, and it repeats the misspelling "Complate". That makes the item-click handler and the search callback harder to read. It also makes it harder to see that the click position indexes the same list the dropdown shows. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now SearchMovieActivity keeps a List<GetSearchAutoComplateResult.ResultsBean> in getSearchAutoComplateResults. searchMovieFromTMDB assigns it from response.body().getResults(), builds a new AutoCompleteSearchAdapter from that same list, and sets the adapter on autoCompleteSearchText. onItemClick then uses the position to read getTitle() for the log and getId() for getIMDBId. The logic is fine. The trouble is the field name: it looks like a method call at every use site, and the comments that explain the list/adapter pairing have to repeat it. I'll rename the field to autoCompleteResults. I won't touch the GetSearchAutoComplateResult type itself, because renaming it would reach into the network model and every file that imports it, and that goes beyond a readability fix for this activity.

The field is private, so nothing outside the class depends on it. Every use must change in one pass: the declaration, both reads in onItemClick, the assignment, the adapter constructor argument, and the comment that names the list. A stale comment would defeat the point. The pairing invariant stays as it is, with results and adapter still swapped together, so click positions still match the dropdown. The same cleanup pass renames other unclear locals, parameters and fields in the adapter's filter, the trailer helper, the list fragment and the web view screen. Since this is a pure rename, it needs no new test. The check is that the project compiles and that tapping an autocomplete suggestion still opens the matching movie.